The update dialog's close button still calls the aspect through `aroundViewClick` and a closure class kept in a shared click-closure package. The aspect's entry point across the app is now `aroundClick`. The dismiss handler should use that same entry point, with its closure kept alongside the update dialog code, so it matches the other click handlers.

Right now `DismissClickListener.onClick` builds a join point from `ajc$tjp_0`, packs `{this, v, joinPoint}` into an array, and passes `new DismissClickClosure(args).linkClosureAndJoinPoint(69648)` to `ViewClickAspect.aroundViewClick`. The sibling handlers (`SafetyGuardView`, `ConfirmClickListener`, `ThrottledClickListener`, `UpdateClickListener`) all end up calling `aroundClick`. The confirm handler's closure is also moving into `app.update.dialog` as `ConfirmClickTask`. Leaving the dismiss handler on the old method and the old class would make it the odd one out. It would also probably break once `aroundViewClick` or the old closure package is gone.

I'll switch the import to `app.update.dialog.DismissClickTask` and call `aroundClick` with it. The argument order and the 69648 flag stay exactly as they are, because the task reads the listener, the view and the join point by position. `DismissClickTask` has to exist in that package with the same constructor and `linkClosureAndJoinPoint`. A test should check that clicking close still dismisses the held dialog through the aspect.